The subscription reminder worker compares against bare numbers: SDK levels 33 and 26, and a permission-check result of 0. It also names a lambda parameter just `t`. Readers have to know what those numbers mean to follow the notification-permission and channel logic. Please make these checks self-explanatory without changing how the worker behaves on any Android version.

Before posting a reminder, the worker reads `Build.VERSION.SDK_INT`. It returns early when the level is 33 or higher and `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is not 0. It creates the `liberty_subscription_reminders` channel only when the level is 26 or higher. The values are correct, but nothing says that 33 is Tiramisu, 26 is Oreo and 0 means granted. I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`. This needs a new import of `android.content.pm.PackageManager`. All three constants equal the literals they replace, so both checks keep the same comparisons and thresholds.

I'm leaving the permission name as a string. Switching to `Manifest.permission.POST_NOTIFICATIONS` would reference a field that only exists when compiling against API 33 or later. That is probably fine, but it is a separate concern. In `doWork`, the lambda passed to `LibertySessionManager.callWithAccessToken` names its parameter `t`, which reads like a throwable next to the nearby `catch`. I'm renaming it to `accessToken`. Nothing outside this file depends on these names. The behaviour a test should keep fixed: on 33+ with the permission denied, no notification is posted and the stage is still recorded; below 26, no channel is created.